Every screen that opens ReportActivity picks the report with a bare number under "ReportCode": 1 for unpaid factors, 2 for the customer account, 3 for cheques, 4 for customer factors. These numbers are repeated in the map activities, the customer bottom sheet and the confirm-request menu, and they are explained only by scattered comments. Callers should name the report they want, so that a mistyped or reordered code cannot quietly open the wrong report.

In this map activity the cheque, account and factor buttons each build an Intent to ReportActivity and put a literal 3, 2 or 4 under "ReportCode", next to the matching ReportName string. The same literals appear in the Neshan and Google map activities and in both bottom sheets, and some of those places carry comments that spell out the mapping. That shows the mapping lives only in people's heads. I want ReportActivity to own named int constants (CUSTOMER_CHEQUE, CUSTOMER_ACCOUNT, CUSTOMER_FACTOR, UNPAID_FACTOR) and have every caller use them. I'm keeping them as plain ints rather than an enum, because an enum would change how the extra is written and how ReportActivity reads it, and I only want to name the values.

The values must stay the same (cheque 3, account 2, factor 4, unpaid 1), and the explanatory comments at the callers can go. ReportActivity's switch on the code should probably use the same constants; that still needs a look. A test should check that each button's Intent carries the constant that matches its ReportName.